DeviceLocation always reports that a fix has no bearing and no speed, and getBearing always returns 0. It also carries none of the other fix data: provider, accuracy, altitude, time, satellites, building level, correction, mock flag. Location data built from Android fixes is therefore dropped, and consumers cannot tell a missing value from a real zero. DeviceLocation should hold these values and report which ones are present.

Right now hasBearing and hasSpeed return false unconditionally and getBearing returns 0, so bearing and speed are lost even when the platform supplied them. The new positioning builder needs a place to put everything it reads from an android Location. That includes accuracy, altitude, vertical, bearing and speed accuracy, indoor probability, provider, time, location type, a SatelliteInfo, the LocationLevel parsed from the extras, the tunnel flag, a Correction and the mock flag. I'll add these as public fields on DeviceLocation, since the builder assigns them directly. Absence is encoded as NaN for floats and doubles and null for objects, which matches the builder's own defaults. That way an unset field passes through untouched and the has* checks stay a simple NaN or null test.

Speed is the exception. The builder decides speedKnown and stores 0 in speed when it is unknown, so hasSpeed returns the flag. getBearing returns 0 when the bearing is NaN, which keeps today's behaviour for callers that never check hasBearing. bearingDegrees, time(), speedAccuracy() and getElapsed are thin accessors. Tests should check the following. A default DeviceLocation reports no bearing, speed, accuracy, altitude, time, speed accuracy or vertical accuracy, and getBearing returns 0. A builder with a NaN speed yields hasSpeed false and speed 0. Real values round-trip with their has* checks true.